Building a ListSectionItemModel today means passing every field, including nulls for elements the row doesn't show. There is also no plain, non-highlighted style, only ALERT and GREEN. Ordinary rows such as the claims list and the contact-update banner need a standard style, and simple rows should need little more than a title.

At present ListSectionItemModel has only two non-null inputs, title and style, and it still makes every caller spell out subtitle, icon, iconTintColor, style, endIcon and endIconTintColor. ListSectionItemStyle only offers ALERT and GREEN, so a neutral row has no honest choice. Call sites like ListClaimsView and the Banner in the search content already ask for ListSectionItemStyle.STANDARD and leave icon arguments out, so they probably fail to build until the model supports this. I'll add STANDARD as a style value and give every parameter except title a default: null for the optional parts and STANDARD for style. That keeps the existing rule that a null field drops its element from the row.

Defaults fit better than secondary constructors or factory helpers. The call sites already use named arguments and a data class handles this directly. Existing callers that pass every field keep working. I'll put STANDARD first in the enum. Anything relying on ordinal would shift, and that still needs a look. Any `when` over the style in the ListSectionItem rendering code also needs a STANDARD branch. The KDoc should say that only title is required. A test should build the model with only a title and check that every optional field is null and style is STANDARD.